The quiz result screen's fragment reads its quiz data through a getter call, `getQuizContract()`, and shows toasts through a singleton accessor, `ToastHelper.instance`. Shared pieces of the app are moving to a different shape. The fragment base now exposes the quiz contract as a property, and `ToastHelper` is called directly rather than through an instance. Until this screen's tracking, share, save, error and cartoon-generation handlers use the new forms, the screen no longer lines up with the shared code and will probably stop compiling. The screen should then behave exactly as it does today.

Today every handler in this result fragment reads its quiz data the same way. In the sub-test click, onResultShared, onResultSaved, onResultError and the cartoon-generation path, it calls `getQuizContract()` and casts the result to `QuizContentBean`. It then reads `category_id` and `quiz_id` off `contract.quiz` for `StatTracker` events. The save callback reports success or failure with `ToastHelper.instance.showOnUiThread`. Elsewhere the project is settling on property access. `AbsQuizResultFragment.initQuizData` now assigns `quizContract = activity.quizContract` instead of calling a setter, and `GameSolveFragment` reads `quizContract` too. Other callers, such as `GameResultFragment`, `GameDecoder` and the debug click listeners, call `ToastHelper.show(...)` with no `instance`. This fragment still uses the old forms, so it needs to follow.

The fix is a mechanical rename at each call site. Every `getQuizContract()` becomes the `quizContract` property, and the two `ToastHelper.instance.showOnUiThread` calls become `ToastHelper.showOnUiThread`. I keep the `as QuizContentBean` casts exactly as they are and I don't change any logic. One alternative is a local getter or extension that keeps the old name, but that would leave two ways to reach the same thing, which is what the shared code is dropping. I am assuming `ToastHelper` still offers `showOnUiThread` with the same (activity, string) arguments after its change. I still need to check that, since the other callers I've looked at use `show`.

The edge cases stay as they are. The cartoon path still returns early when `cartoonResult` is null, before it reads the contract or shows loading. The click debounce on `Timing.lastClickTime` stays ahead of the contract read. If `quizContract` is a nullable property, the cast throws in the same situations the getter's cast did. The `getQuizResult()` and `getViewHolder()` calls in this file are not part of this change, so I leave them alone.

To test, a screen-level check should confirm that each result action still fires its tracking event with the quiz's category and quiz IDs. Saving should still show the "saved" or "fail to save" toast depending on the callback's flag. The fragment should also compile against the updated base and helper.